This callback class still refers to several helper types and members that no longer match what the rest of the app and its libraries use: the camera, futures and executor helpers, the file-uri and notification helpers, the QR scan screen, the title bar click interface, a logger field and a remote-config handler. As a result it no longer lines up with the interfaces it claims to implement, and the neighbouring callback classes are being moved the same way. It should build against the current camera, Guava and AndroidX future APIs and the current app classes, with every callback behaving exactly as it does today.

Right now MultiCallback imports a set of helpers (CameraInstance, ExecutorProvider, ChainFuture, FutureHelper, FutureBridge, FileUtils, NotificationHelper, ScannerFragment) and implements FutureBridge.Attacher with an attach(holder) method. The sibling classes SwitchCallback and DispatchListener are moving to CameraX, Guava's AsyncFunction and ListenableFuture, DownloadNotifications, AppUtils and CaptureFragment, and DispatchListener already uses CallbackToFutureAdapter. Once they change, this file would disagree with them. The clearest case is kind 11: SwitchCallback is becoming an AsyncFunction, so it has to go into a Guava transform and not into the old chainAsync helper.

The camera path is the part that needs the most care. Under provider.a it builds a chain on provider.c. It then applies SwitchCallback with kind 11, which ignores its input and returns the camera's initFuture. A callback, androidx.camera.lifecycle.b_2(holder, camera), is attached, and both stages run on the direct executor. I plan to implement CallbackToFutureAdapter.Resolver<Any?> and to override attachCompleter with a non-null Completer<Any?>. For the chain I will use Futures.transformAsync and Futures.addCallback with MoreExecutors.directExecutor().

I am dropping the ChainFuture.from wrapper and passing provider.c straight in. That only works if provider.c is already a ListenableFuture, so I need to check its declared type. I also need to confirm that b_2's constructor accepts a Completer and a CameraX. The lock, the threading (callbacks run on whichever thread completes the earlier future) and the fixed label that is returned all stay as they are. I am not adding a separate executor or an extra wrapper future. The direct executor is what the existing comment describes, and changing it would move the callback to a different thread.

The title bar listener's method now takes a View. So onClick becomes onClick(view: View), which needs the android.view.View import. The target is cast to CaptureFragment instead of ScannerFragment. The body stays the same: a HelpDialogFragment sized from the TitleBar height, a DialogHandler with kind 3, and the "HelpDialogFragment" tag. SwitchCallback also implements TitleBar.ButtonClickListener, so its onClick probably needs the same change. I should check that it gets it.

In the open-with path, the notification cancel goes through DownloadNotifications. The id stays the task id plus 2000, so task 15 still cancels notification 2015. The file uri comes from AppUtils.getFileUri. The read-permission flag 1 and the mime-type selection stay as they are. The ActivityNotFoundException handler logs through DownloadTaskPhotoViewActivity.LOG, and I should confirm that this is now the name of that field. For kind 0 the cast target becomes ConfigFetchHandler, still calling b(task, 0L, headers). That assumes the method is still exposed under that name with that signature, which also needs a look.

For tests, compiling against the new interfaces is the first check. For the camera resolver, the completer should only resolve after both provider.c and the camera's initFuture finish, and a failure in either stage should reach the completer through the callback. The open-with path should cancel notification id + 2000 and launch a VIEW intent with the read-uri flag and the expected mime type. The help button should still show the dialog under its tag.